Image-loading callbacks across the app extend several different listener base classes from different packages, with different method names. The goods row callback should use the same shared listener and load-info types as the rest of the app, so one listener contract covers every screen and the app builds against a single set of types.

Right now GoodsImageCallback2 extends imagelistener.ImageLoadingListener<View>, imports ImageLoadInfo from imageinfo, and overrides onLoadingStarted and onLoadingComplete. The complete callback also takes imagelistener.DisplayImageOptions. Other callbacks, such as the store, order, banner, topic and details listeners, are being moved onto loadcallback.ImageLoadingListener and loadinfo.ImageLoadInfo. This class has to follow, or it stops compiling once the old packages go away.

The shared base declares onLoadFailed(View, String, Drawable) and onLoadCompleted(View, String, Bitmap, ImageLoadInfo, DisplayImageOptions). I keep the parameter lists and bodies as they are. Only the supertype, the imports and the method names change, and the options parameter becomes loadcallback.DisplayImageOptions. The old started hook maps onto onLoadFailed, which is fine because its body is already empty. I keep the @Override annotations, so a wrong signature fails the build instead of quietly leaving the base method in place. The base class's remaining contract, and any other subclasses still on the old packages, still need a look. A test should check that a completed load reaches onLoadCompleted and puts the bitmap into the bound holder's image view.